replaceSpacesWithUnderscores loses words when the input ends with a space: "a b " currently becomes "ab" because every space is deleted. Only the final trailing space should be dropped, with the rest becoming underscores, so "a b " gives "a_b".

Today, when source ends with a space, the method calls replace with that last character, which is always a space. That deletes every space in the string, not just the last one, so the later underscore replacement has nothing left to act on. The fix is to cut off only the final character with substring(0, length - 1) and let the existing replace(" ", "_") turn the remaining spaces into underscores. I am not using trim or a trailing-whitespace regex. Those would also strip leading spaces or several trailing ones, and the intent is to drop exactly one.

The empty-result fallback stays as it is. A lone " " trims to an empty string, falls back to the source, and gives "_". Input of "   " now gives "__" instead of "___". I need to update the comments to match. Tests should cover "a b ", "a b", " ", "   " and a string with no spaces.